Across the belt code and related classes, every place that spawns a BlockDisplay or ItemDisplay passes the display class to World.spawn and then casts the result back to that same type. The casts do nothing, trigger IDE and compiler warnings, and make readers wonder whether spawn really returns something broader. The wanted outcome is that these spawn calls read cleanly and are assigned directly to their typed variables, with no change in runtime behaviour. It matters because the noise hides real warnings and makes the spawning code harder to scan.

In this class, the belt border parts (part1, part2 and createBorderDisplay), the moving item display created when none exists yet, and the two DISPLAY-mode item displays created for Lift-style transport all call spawn(location, SomeDisplay.class). Each call wraps the result in an explicit (BlockDisplay) or (ItemDisplay) cast. Bukkit's World.spawn is generic over the class argument and already returns the exact type requested, so every one of these casts is redundant. They compile, but they produce "unnecessary cast" warnings and suggest a looser return type than the real one.

The fix is to drop the casts and assign the spawn result directly. I considered writing a shared helper for "spawn a disposable display", since almost every call site follows the spawn with MineUtil.setDisposableEntity. But the follow-up setup differs a lot between sites: block data, persistence, transformations, metadata and brightness. A helper would either grow many parameters or cover only part of the work. Removing the casts is the smallest change that clears the warnings without touching behaviour, so I'm keeping the scope to that.

The same pattern occurs in Mover, Device's icon display, Lift's left and right stack displays, and many places in Pipe, so I'll clean those up at the same time to keep the codebase consistent. In Lift the declaration is split from the assignment, so I'll merge them into one initialised declaration. Nothing else has to change. Apart from the Lift declarations, each statement stays the same except for the cast. Variable types, and every call after spawn, stay as they are. There is no edge case: the generic signature guarantees the type at compile time, and the old casts could never fail at runtime.

There is little runtime behaviour to test. The main check is that the project compiles without the redundant-cast warnings. A quick in-game check should confirm that belts still draw their border displays, that items still move as ItemDisplays, and that pipes and device icons still appear.